The engagement-ui Koin module still registers six per-game view models: ShakeYourDealViewModel, WheelOfFortuneViewModel, SlotMachineViewModel, CouponStoreViewModel, MemoryMatchViewModel and CatchYourDealViewModel. The game screens no longer use them; each one now goes through EngagementGame with a GameId. The game navigation, the URL handling and the nav graph for the games are also never registered, so the games can't be reached. The module should provide what the screens actually need, and the games should be navigable again.

Right now the contributor's Module declares one viewModelOf per game. The screens have moved on: they call EngagementGame(GameId(...)) and run inside EngagementGameScope. The helpers loadGameState and playGame read userIsAllowedToPlayGame and gameManagerRepository from a single EngagementGameViewModel. So I replace the six entries with viewModelOf(::EngagementGameViewModel). Its constructor must resolve from Koin. The API contributor now registers GameManagerRepository directly with singleOf, not behind a binding, and that probably covers it.

GameNavigator, GameUrlHandler and GameNavGraphContributor live in this module but are never bound. GameNavigator can be a plain singleOf. GameNavGraphContributor is bound as NavGraphContributor, so the navigation setup collects it. GameUrlHandler takes two config state flows plus one more dependency, so I build it with an explicit single and getConfigStateFlow() for each config, the same style the voucher contributor now uses. I bind it to UrlHandler. I still need to check that the two config types are inferred correctly from its constructor.

A test should start Koin with these modules and resolve EngagementGameViewModel and the UrlHandler and NavGraphContributor bindings. It should also check that every GameRoute composable resolves.